The aspect ratio model in the common Android UI package has a misspelled name, "AspectRation", and that spelling spreads to every parameter and property that uses it, such as the stage composable's parameter and the editor view models' defaults. It also exposes its output size twice: once through a constructor field oddly named sizeX and again through a derived resolution property. We want the type spelled correctly everywhere and a single, clearly named resolution field, so the API reads cleanly and cannot be misused.

Today the data class is named AspectRationModel. Its constructor field is sizeX, and resolution is just a getter that returns sizeX. The StageView composable takes an aspectRationModel parameter. It reads resolution.w and resolution.h to set the Compose aspectRatio modifier, dividing by h.toFloat() to avoid integer division. It also passes the same values to setAspectRatio, both in the factory and in update. I'm renaming the type to AspectRatioModel and the parameter to aspectRatioModel, and making resolution the real constructor field. That lets the alias go away. I'm not keeping a deprecated typealias or a sizeX accessor for compatibility. Call sites that use the old name then fail to compile, which is how every spot gets found, and the project seems to own all of them.

Callers that build the model have to change with it. BasicEditorVM's default parameter and its setAspectRatio signature need the new type. ReelyEditorVM currently passes the named argument sizeX = Resolution.FHD_PORT and must switch to resolution =. I still need to search for other named uses of sizeX or leftover aspectRation spellings. Behaviour stays the same because resolution returns the same value it did before. A test should check that a model built with a given Resolution exposes it unchanged through resolution. It should also check that StageView's ratio is still computed with float division, for example 1080 by 1920 giving 0.5625.